The world builder can only fill a server level, because it casts the level to a server level and loads each chunk there. The host now needs a client level over the same world too, so the same terrain must be able to fill either kind of level.

Today World.build takes a Level, makes each LevelChunk in the fixed chunk range and fills it block by block. At the end it casts the level to ServerLevel and calls loadChunk. That cast ties the builder to the server side. The host is about to create a ClientLevel over the same world so a LocalPlayer can join. Handing that client level to build would fail at the cast, so build cannot fill it. I would rather not copy the terrain loop into a second method, because the two copies could drift apart.

Instead, build takes a Consumer<LevelChunk> and hands each finished chunk to it. The host passes overworld::loadChunk, so the server side behaves as it does now. The chunk is still constructed with the level passed in, so a client caller must pass its own level and its own loader together. What the client's loader is, and whether ClientLevel offers one, still needs a look. A test should check that building through the server's loadChunk yields the same blocks as before, and that a client build produces matching blocks at the sea and shore points.